Leaving the push notification settings screen while the account is still loading, or while preferences are still being saved, leaves the background request running and its progress dialog on screen after the activity is gone. That can leak the window or crash. Closing the screen should stop that work and dismiss the dialog.

The activity keeps two task fields, mRequestAccountTask and mRequestSavePrefsPushNotificationsTask, and each carries its own tProgressDialog. Nothing ties their lifetime to the activity. If the user backs out or the activity is destroyed mid-request, the task keeps going, and its dialog is probably still attached to a window that no longer exists. Its completion code may also touch views that have been torn down.

I'll override onDestroy so it cancels each task that is not null, with interruption allowed, and hides its dialog through the existing AppUtils.hideProgress. I'll call super.onDestroy last. Doing this in onDestroy rather than onPause or onStop keeps a save running when the screen only goes to the background. The null checks cover the case where a task never started. I still need to check whether each task's post-execute code also calls hideProgress; a second dismiss after cancel should be a no-op, but I should confirm that. A test should destroy the activity while each request is in flight and assert that the task is cancelled and no dialog is left showing.